The store recovery error screen decides what to do with returned activity results by comparing against bare numbers 1 and 2, so it is unclear which is the camera and which is the calendar. The image-to-base64 loop also has a pointless throwaway string. Make both easier to read without changing behaviour.

Right now onActivityResult in StoreRecoveryError branches on requestCode == 1 for the camera path, which reads the extras bitmap, and on requestCode == 2 for the calendar path, which logs on RESULT_OK. Nothing at the comparison says what 1 or 2 mean. I will give them named constants, REQUEST_CAMERA and REQUEST_CALENDAR, with the values 1 and 2 so dispatch stays exactly the same. Wherever this activity starts these intents with startActivityForResult probably still passes literals, and those calls still need a look so they use the same names. Otherwise the two sides can drift apart.

In the helper that builds the base64 list, the code allocates `new String()` and then overwrites it straight away. I will add the bitmapToBase64 result straight to str_list. The null check on each Constant.upload_img_menu entry and the order of the list stay as they are. UploadActivity has the same loop, so I will tidy it the same way. A test should confirm that request codes 1 and 2 still reach the camera and calendar branches, and that null slots are still skipped.